The image download screen and the adapters around it carry a lot of dead statements. Some build StringBuilders and throw them away. Others allocate an ItemInfo or an ArrayList that is never used, or read getters into locals that nothing reads. They do nothing, they allocate on every bind, and they make readers wonder what was intended. I want these leftovers cleaned out of the fragment, the video adapter and fragment, the pager adapter, the image activity and the splash remote-config handler, with no change in behaviour.

In Download_Image_Activity, both file-listing loops begin with a StringBuilder that appends listFile.length and is then discarded. The adapter's bind path makes a fresh ItemInfo only to overwrite it at once with whatsItemInfoArrayList.get(i). It also reads getImageFileName into name and getImageChecked into imageChecked, and neither is used. It builds two more throwaway strings. The click handler appends the file path to a builder after startActivity. onCreateViewHolder allocates an unused raw ArrayList. These look like logging statements whose log call is gone, and the leftovers only cost allocations on each bind.

I am deleting them outright rather than turning them back into Log calls, because nobody reads that output and adding logging would be new behaviour. The ItemInfo declaration collapses to a single assignment from the list. Everything observable stays as it is. imageFilePath is still read and null-checked. The intent still gets Position and Vplay, startActivity still runs before getActivity().finish(), and the inflated layout is unchanged. The getters involved are probably plain accessors, but I should check that getImageFileName and getImageChecked have no side effects before dropping the calls.

The same pattern is in Video_Adapter, Video_Fragment, ImagePagerAdapter and ImageActivity, and I'll clean those too. In Splash_Activity, the remote-config branch copies each Ads_kye_glob field into a local that is never read, so those copies go while the assignments into Ads_kye_glob stay. No new test is needed. The existing lists should show the same items, thumbnails and click behaviour as before.